The city manager screen misbehaves in a few ways. City names with non-ASCII characters, such as "Łódź", never produce suggestions in the search box. If adding a city fails, for example because there is no connection, the screen breaks instead of telling the user. The list's insert notification points one past the new row. The suggestions receiver stays registered after the screen is closed. The wanted outcome is that accented names get suggestions, that a failed add only shows a short toast asking the user to check their internet connection, that new rows appear correctly, and that the screen cleans up its receiver when it is destroyed.

Right now afterTextChanged sends the box's text to AutoCompleteService as the "cityLetters" extra. Before sending, it swaps spaces for %20. That is the only escaping anywhere, so characters like "Ł" or "ó" reach the request URL raw, and the query probably fails. I would rather not add more manual escaping in the activity. The parser's find URL is the place that knows it builds a URL, so it should encode the name with Uri.encode. The activity then passes the plain text. Doing both would double-encode, so the manual replace has to go. The existing test asserts the %20 form, so it should now expect the raw letters. A new case typing "Łód" should show "Łódź" as the first suggestion.

In the add-city callback, onTaskCompleted appends the wrapper to cityListArray without checking it. If the fetch fails and the callback gets null, that null is saved into the preferences and handed to the adapter. I'll return early on null and show a toast, "Could not retrieve data, Check your Internet Connection", leaving the list, the saved cities and the search box as they are. The same callback calls notifyItemInserted(cityListArray.size()). After the add, that index is one past the last element. The new row's position is size() - 1.

The AutoCompleteListReceiver is currently a local in onCreate, registered and never unregistered, so it outlives the activity. I'll hold it in a field and unregister it in onDestroy before calling super. onCreate always registers it, so the unregister in onDestroy has a registered receiver to remove.

The parser changes alongside this. A non-"/weather" reply, like the find response used for suggestions, should come back as-is without the forecast merge. The forecast URL also has a doubled slash to fix. MainActivity gets a matching toast when its own fetch fails. These belong to the same effort, but this file only needs the encoding handoff, the null guard, the index fix and the receiver cleanup. Tests should pin down that the extra carries the unescaped text, that accented names get suggestions, and ideally that a null result leaves the saved list unchanged.